The request callbacks for global search, likes, channels, nearby auras, aura ids and thumbnails use meaningless parameter and local names like obj, i, obj1 and long lowercase type names. They should read clearly, so the code is easier to follow and review, without changing behaviour.

In GlobalSearchNameCallback, onSuccess casts its argument to ChannelDocument and stores the id and name in owner.channelNames. onFailure ignores the error and still calls ActionGlobalSearch.finishIfReady so the search does not stall on one name. The logic is fine. The trouble is the names: the parameters are obj and i, and the local is channeldocument. A reader has to guess that i is an error resource id. I rename to result, errorResId and channel, which match what the values mean and how failWithResource uses them elsewhere.

I apply the same names to every RequestCallback implementation so they read alike. That covers onSuccess(Object result), onFailure(int errorResId), and descriptive locals such as response, hit, found and e. The constructor parameter becomes action. Since only identifiers change, behaviour stays the same, so no new test is needed. The existing callback tests should still pass, and a compile check across the other changed callbacks is enough.